The shared `TRANSFORM` constant in `DrawingConstants` is typed as the project's own `ScaleValue`. Code that hands it to Lottie's value callbacks needs Lottie's scale type instead. I want it typed as Lottie's scale type so it plugs into Lottie transform properties without adapting or converting.

`DrawingConstants` holds a handful of shared, interface-level instances: several `PointF`s, boxed `Float` keys and a `TRANSFORM` sentinel, currently a `ScaleValue`. The header comment already notes that these objects stay mutable even though interface fields are implicitly public static final. Since the goal is to interoperate with Lottie's value system, I'm switching `TRANSFORM` to `com.airbnb.lottie.value.ScaleXY` and importing it. A wrapper or conversion at each call site is the other option, but that duplicates logic, and a shared constant typed to the library's own class is simpler.

Every reader of `TRANSFORM` needs a look. Any code that calls `ScaleValue`-specific methods or assigns it to a `ScaleValue` variable will stop compiling. `ScaleXY`'s no-arg constructor probably defaults to a 1,1 scale, which may differ from `ScaleValue`'s default, so I should check that. A test should pin down the field's type and its initial scale values.